After a successful enrollment, the value handed from the result callback through the success dialog into the OTP dialog is called "otp" in one place and "mobile" in another. It is actually a reference. The names should say so, so readers don't misread what is passed or confirm the wrong thing against it.

Right now EnrollResponseHandler.onResult takes a String named otp. When the response code is "0", it passes that value to AfterSuccessDialogListener, which stores it in a field also called otp. The listener then hands it to SenderOtpDialog, whose constructor parameter and field are named mobile, and the javadoc describes the value as a mobile number. So one value carries two names, and both of them are wrong. The value is a reference, so I am renaming it to reference at every hop: the callback parameter, the listener's field and constructor argument, and the dialog's field, constructor and javadoc.

This is a pure rename. Behaviour stays as it is: the response-code check, the dialog setup and the non-cancelable fragment are unchanged. The ResultCallback interface and whoever calls onResult probably use the old name as well and should be checked. Inside SenderOtpDialog, every use of mobile, for example in verify or resend requests, must move to the new field. A test should confirm that the exact string passed to onResult reaches the OTP dialog unchanged.